The return screens misbehave in several ways that the tests do not catch. If the order cannot be loaded because the device is offline, pressing confirm on the return application screen should say "请求数据错误,请重新打开" rather than failing quietly or crashing. In the return list, a row first drawn for a voided return and then reused for a valid one can keep showing "-" instead of that return's quantity and total. Each status tab (unchecked, unconfirmed, finished, invalid) must load its next page even after a failed load. Users lose track of their returns when these go wrong.

Today the returns test follows the happy path only. It opens the completed-orders tab, taps 申请退货 on D1005, gets the application screen and carries on with a server that is always reachable. It never goes offline before the application screen loads its order. It also never has more than a page of returns, so it cannot show that a recycled list row is fully redrawn or that the per-status tabs page correctly.

I think the causes are in the activity code, so I will check them there. The application screen probably lets the user confirm while its order data is still null and never tells them that loading failed. The list adapter probably sets tv_number_and_money to "-" for an invalid return but does not write the real text back when the same view is bound to a valid return. The status fragments probably lose their page state after a failed request. One alternative would be to block the confirm button while the order is missing. I would rather keep the button and show the toast "请求数据错误,请重新打开", which tells the user what to do.

For the test I switch off the network with online(false) before tapping 申请退货, confirm on the failed screen, check the toast, then finish that screen and go back online before the normal flow continues. Then I add 44 returns for D1005, cycling through the four statuses. In the all tab I find the voided row and check it shows "-". I then pass that same view to getView for the first non-invalid position from index 1 onwards and check it reads "共1.00件商品 合计:￥ 45.00". Looking up the first valid index, rather than assuming index 1, keeps the check safe whatever the sort order.

For the status tabs, each should show 10 rows at first. After a failed "more" followed by a retry, the counts should be 11, 11, 11 and 12. The invalid tab gets the extra row because the earlier cancelled return is already voided. The shared helper for "load more after a failure" is probably in the common My base, since the other list tests use it the same way. I will confirm its behaviour there.